The color lookup helper in the `unnamed` package is called `ColorResolver2`. The name says little about what the class is for, and the trailing digit hints at a duplicate. Many view holders and adapters depend on it, including the found-user card, the fire card, tag items, recommend photo cards, IM bubbles and menu tabs. We want the helper to have a clear, descriptive name, and we want every call site across the app to use it. Color behavior must stay exactly as it is in both night mode and day mode. This matters for readability and so that new code picks the right utility.

`FoundUserItemVH` imports `unnamed.ColorResolver2` and calls `resolveColor` on it in several places. It uses it for the nickname and ip text colors, for the send-hi label in both its "聊一聊" and "打招呼" states, and for the brief-description text. Each call passes a color resource chosen by `isNightMode`, or a fixed `R.color.white` for the greeting state. Other classes use the same object through `resolve`, `resolveColor` and `getColor`. So the type behaves as a shared resource-access utility, and its current name is unclear.

The need is to rename the object to `ResourceUtils`, which describes its role. I could add a typealias or keep a deprecated `ColorResolver2` that forwards calls. That would leave two names for one thing, and unifying the name is the point of the work. I'll rename the declaration and update each import and call site directly. Only the receiver changes. The method names `resolveColor`, `resolve` and `getColor` stay the same, so the resource IDs and the night-mode branching in this file are untouched. That includes the choice between `white` and `color_0b0b0b`, and between `white_40` and `color_0b0b0b_20`. The background drawables and the `SendHiUtils.getSayHiUsers()` check are also left as they are.

Several other files need the same edit. `FireItemVH`, `TagItemAdapter`, `RecommendPhotoCardViewHolder`, `ImBubbleAdapter` and `MixMenuTabViewHolder` all reference the old name, and probably more files do too. Some of those files may reach the object through a wildcard or same-package import rather than an explicit one. A project-wide search for `ColorResolver2` is the safest way to catch every reference, including any in Java sources or in reflection and ProGuard rules, which I still need to check. The utility's own source file also has to be renamed. I should make sure no existing `ResourceUtils` in `unnamed` or in an imported package clashes with the new name, because an ambiguous import would either break compilation or quietly bind to the wrong class.

This is a pure rename, so the compiler is the main check: any missed code reference fails the build. A lightweight test could bind `FoundUserItemVH` in both night and day modes and assert the resolved text colors of the nickname, ip, send-hi label and description. It should cover both the greeted and not-greeted states, and confirm they match the previous resource IDs. A similar check on `FireItemVH` would pin the parallel paths there.